Several UI test classes each open a construction's detail and switch to the work plans tab in their own way: some select a tab, some set the pager, and they wait on different views. The steps should be shared, so every test waits for loaded work plan rows and stays consistent.

Right now SurveyFormTest's workPlans() opens the detail through AppHost.openDetail(main), then sets the ViewPager2 view_pager to item 1. It then waits until work_plan_recyclerview has at least one child. PlotAndBaseDataTest also sets the pager, but it waits only for work_plan_add_survey_btn. CameraAndBlackBoardTest selects tab 1 on tab_layout and waits for work_plan_setting_bb_btn. Waiting for a button is weaker than waiting for rows, and the three copies will drift apart further. So I'm moving the SurveyFormTest version into AppHost as workPlansTab(detail). It returns the same activity, so callers can chain it after openDetail. SurveyFormTest's helper then becomes a one-line call, and its ViewPager2 import can go.

The other callers switch to the same helper. OfflineTest repeats the row-click and image-button steps by hand. chooseConstruction can accept an activity that is already open, with the login only as a default, so OfflineTest can reuse it. I also want confirmDialog to work for both platform and AppCompat alerts. It should press android.R.id.button1, and then CameraAndBlackBoardTest's private okAlert can go. Tests that need a tab with no work plan rows would wait forever in this helper, so I still need to check which tests use it. The existing tests should pass unchanged; that is what shows the refactor works.